`BaseOfficeDao.updateBy` gives wrong results when the same field appears in both the update values and the condition. A typical case is "set state to 2 where state is 1". Today both values end up under one parameter name, so one silently replaces the other and the statement runs with the wrong value. The call also writes the condition entries into the caller's update map. Setting a field that is also filtered on should work as written, and the caller's maps should be left untouched. `updateById` should behave exactly as it does now.

Right now `buildUpdateParams` writes each update key as both the property and the named parameter, giving `_this.state=:state`. `buildCondition` then adds the where clause, which probably binds parameters by the condition keys too; I still need to check that in `buildCondition`. `updateBy` then calls `updateParam.putAll(condition)` and passes that single map to `DBAgent.bulkUpdate`. If a key is in both maps, the condition value overwrites the update value. The SET clause then assigns the filter value, so "state 1 → 2" becomes "state 1 → 1". The existing comment already admits the results are unpredictable. The `putAll` also mutates the caller's `updateParam`.

I'll give `buildUpdateParams` a prefix argument used only in the parameter name, so the property name stays the same. `updateBy` passes "upd_". It then builds a fresh map from `condition` and adds each update entry under "upd_" + key. The two sets of names can't collide, and neither caller map is touched. I considered renaming the condition side instead, but that would mean changing `buildCondition`, which other queries probably share. Detecting conflicts and rejecting them would still forbid a legitimate use. `updateById` passes an empty prefix, so its HQL is byte-for-byte what it is today. Its existing note about reusing `:id` still holds, and so does its mutation of the caller's map. That is out of scope here.

One edge case remains: a condition key that itself starts with "upd_", such as "upd_x", would still clash with an update of "x". That seems unlikely for property names, but it is worth a quick search. A test should run `updateBy` with update {state: 2} and condition {state: 1}. It should confirm that only rows that had state 1 now have state 2, and that both input maps are unchanged afterwards. A second test should show that `updateById` still produces `_this.name=:name` and updates the right row.